In the safe video screen, and likewise in the safe media screen, adding files to or removing them from an album does not refresh the visible list when the "all" album is selected. The grid stays stale until the user switches albums. The list should reload whenever the "all" view is showing.

Today, after an album operation finishes in SafeVideoFragment, the callback updates albumWindow and then calls loadAlbum(albumWindow.selectedAlbum). It does this only if the affected album's name equals the selected album's name. When "all" is selected, its name probably never matches a concrete album. Yet "all" aggregates every album, so its contents change too, and the list stays stale. The same name check sits in both callbacks in this file, and SafeMediaFragment has the same pattern around loadAlbumMedia.

I keep the name match and OR it with albumWindow.isAllAlbumSelected(). A broader option would be to always reload, but that would reload needlessly when an unrelated specific album is showing. The helper on the album window needs a look to confirm how it identifies the "all" album. Both callbacks in each fragment need the fix. A test should check that an add or a remove under "all" triggers a reload, and that an unrelated specific album selection does not.